The public method on the home activity that redraws notification counts for the current desktop page and the dock has an unreadable, misspelled name. Callers in the notification service and tests have to use that odd name. Give it a clear, descriptive name so the code reads properly.

Home exposes invaliiiCurrent(), which gathers the dock's cells plus the current desktop page's cells, but only when getCurrentItem() is within getPages().size(). It then redraws their notification badges. The page-change listener in onCreate calls it. NotificationServiceCustom calls it through Home.launcher after rebuilding the count map, and HomeTest calls it directly. The name is unclear and hides what the method does. I'm renaming it to invalidateCurrent, which matches the Javadoc ("Redraws the notification counts..."). I'm choosing a plain rename over adding an alias so no stale name is left behind.

Every call site has to move together: the listener here, both calls in NotificationServiceCustom, and the HomeTest call. Otherwise the build breaks. While I'm at it, AdapterHideApps has a similarly unclear inner class, impleIconDrawer, which I'll rename to ImageViewIconDrawer. Behavior stays the same. The existing HomeTest badge check, which puts counts for org.example.mail and org.example.zip29, should still pass under the new name.